Across the mod's element classes, ItemStack counts are written as `(int) (1)`, a redundant cast wrapped in parentheses on an int literal. It clutters the brewing recipes, block drop fallbacks and armor repair ingredients. Tidy these into plain literals without changing any in-game behaviour.

The Enchanted Metal brewing recipe registers a Luminite bar in the bottle slot and Pur Iron as the top ingredient. Every ItemStack count in it is `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing except make the call harder to read. The same pattern turns up in the other brewing recipes (FlashOfPotion, HealingPotion, GreaterHealingPotion, SuperManaPotion, Unity pickaxe), in the block `getDrops` fallbacks that return `new ItemStack(this, (int) (1))`, and in TemplarArmorItem's repair ingredient. I'm fixing them all together so the style stays consistent, and other files probably need the same pass.

I'm swapping each cast for the bare literal `1` and leaving the calls themselves unchanged. Dropping the count argument to rely on the single-argument constructor would also work, but keeping an explicit `1` makes the quantity obvious and keeps the line structure intact. The compiled result is identical, so behaviour can't change. A test only needs to confirm that the recipe still yields one Enchanted Metal and that drops are unchanged.